The call-out provider field of type CallOutListProvider is named folderViewCallOutPresenter in several view models, fragments and the invite sheet. The name is misleading, and the invite view model needs an alias property to bridge it. Use one accurate name everywhere.

In ImageSearchViewModel the lateinit of type CallOutListProvider is still called folderViewCallOutPresenter, although it is a provider and not a presenter. The search code calls getCallOuts(null, 20) on it and passes the result to ItemList.sameGroupItems. RalveToViewModel, the fragments that assign the field, CallbackHandler and the generated inject method for InviteMembersBottomSheet use the same old name. InviteMembersViewModel even carries a get/set alias that forwards folderViewCallOutPresenter to callOutListProvider, only so the sheet can hand the provider over under its old name.

I rename the field to callOutListProvider everywhere, which lets me delete that alias. Keeping the alias and renaming only some classes would leave two names for one thing. This is a pure rename, so every assignment site and call site has to move together: ImageSearchDialogFragment, RalveToFragment, InviteMembersBottomSheet, CallbackHandler and AppComponent.inject. A missed reference fails to compile, so the build is the main check. Call-out group numbers and setCurrentFolder calls stay as they are.